Many request-building methods in SplashActivity and other activities store the `RequestBody` in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips linters. These methods should return the created body directly, with no change in behaviour.

In SplashActivity, two methods fill a bean and create a Gson instance and a JSON `MediaType`. They then call `RequestBody.create(JSON, gson.toJson(bean))`, assign the result to `body`, and return `body`. The local does nothing. It is a "local variable is redundant" inspection hit. The same pattern appears across many activities, such as TransferManagerActivity, SaleOrderActivity and EvaluateTicketDetailsActivity, sometimes under the name `requestBody` and sometimes followed by a stray blank line before the return.

I will return the `RequestBody.create(...)` expression directly everywhere the local is used only for the return. I will keep each method's existing `MediaType` string, spacing and argument form as they are, so the change is purely structural. I am not extracting a shared helper for the Gson-and-MediaType boilerplate here. That would be a wider refactor and would touch differing charset strings. There is no behavioural edge case, so no new test is needed beyond confirming the build compiles.